The UI tests have several helper classes that each carry their own versions of the same low-level tools. These tools wait until a condition holds, simulate a push message, read the request log and reach the application. Tests in different areas call different copies, so the copies can drift apart and a fix to one does not reach the others. I want all tests to use one common set of these tools, while the area-specific view helpers stay where they are. The tests should behave exactly as they do today.

The ACD groups test logs alice in through Dir and builds an AcdAgentActivity. It then relies on Dir for everything: it waits with Dir.until for "Support line" to appear and simulates the GroupsL listener message with Dir.push. After clicking login or logout it waits on the group state with Dir.until again. The push test already uses a Flow class for until, settle and sent, but that class lives under the account package, and it sends messages through a separate Push helper. So the general machinery (polling until true, pushing, the request log, the app context) probably exists in more than one copy across the helper classes. I want a single version that every test area uses.

I plan to put the general helpers in one Flow at the package root and point the tests at it. In this test, until and push move to Flow. Dir keeps what is genuinely about screens and fake server calls: login, layout, findText, rowOf and awaitRequest. I don't want to fold everything into Flow, because row lookup and layout forcing are view concerns and would bloat the shared class. The order of awaitRequest, then push, then until has to stay exactly as it is, since the push must land after the server has recorded the login or logout. The same switch is needed in ContactsTest, TextMessagesTest and PushTest: requests, nextScreen, app and push move over, and PushTest's static import changes to the new location. Whether Dir's old copies should be deleted or left to delegate still needs a look at the other callers.

No new assertions are needed. The proof is that this test still passes unchanged. That means countGroupsActive still goes from 1 to 2 after the push, the Support line switch is still checked, and Sales line ends up with activeMember false.